Many composable lambdas and action callbacks in the app, including the PIN flow content, finish by returning an obscure `pl.a0_2.a` value instead of the standard Kotlin unit. A reader cannot tell what these functions return, and the code depends on an unclear helper for something the standard library already provides. The wanted outcome is that every such callback plainly returns Kotlin's `Unit`, with behaviour unchanged.

In `PinFlowContent.invoke`, each path ends by returning `pl.a0_2.a`. That covers the first case after `composerImpl.W()`, the early exit in the default case when `composerImpl2.T(...)` says to skip, and the returns after `PinInfoScreen` and `AuthHeader`. The same return shows up in many other `Function2` and `dm.a_2` implementations: runnables, section lambdas, action callbacks. Since these are `Function2` implementations, the caller gets an `Object` back and almost certainly ignores it. The value is probably meant as the unit singleton, but its name says nothing, and readers have to look it up each time. I'll return `kotlin.Unit.INSTANCE` directly everywhere. I'm not adding a local alias, because that would just be another opaque name.

The edit has to be applied consistently across every file that uses the pattern, so that no stray reference remains. After that I need to check whether `pl.a0_2.a` has any users left, and only then decide what to do with it. Control flow stays exactly the same: the PinStep ordinal switch, the skip/`W()` branches and the trailing `default` case are not touched. Existing UI tests of the PIN flow should keep passing. A focused test can invoke the lambda with a skipping composer and assert that the result is `Unit`.